The contact list reader gives each entry the id of the phone-number row rather than the id of the contact it belongs to. Anything that uses that id to find the person gets the wrong record. The returned list should also be the collected contacts rather than the map's values.

Right now `readContacts` queries the phone data table, projecting `Phone._ID`, `DISPLAY_NAME` and `DATA1`. It reads `_ID` into `id` for each row. That column is the id of the phone data row, not of the contact, so someone with two numbers yields two unrelated ids, and none of them works as a contact id. I'll project `Phone.CONTACT_ID` and read that same column in the loop. The two must change together, or `getColumnIndex` returns -1 for the missing column. The method then builds `ArrayList` from `map.values()`. That probably loses the cursor's order and may drop entries that shared a map key. I'll build the result from the `contacts` list instead.

With the switch to `CONTACT_ID`, rows for the same person now share an id. Whatever keys the map in the unchanged middle of the method still needs a look, in case that sharing causes collisions or changes behaviour there. After this, `values` is computed but unused and could go. A test should use a contact with two numbers. It should check that both entries carry that contact's id, and that the returned list matches `contacts` in size and order.